The email integration screen's save-and-reload test checks the email address and port but never touches the combo box (`Formemp_tipopessoa`) that holds the mail protocol. A regression that stops the chosen option from being saved or shown again would go unnoticed. The test should choose "IMAP", save, reload the record and expect "IMAP" to still be selected.

In the current test, one `Tela.naTela` block fills `Formds_email`, `Formds_senha` and `Formnr_porta`. It then clicks `jButtonSalva`, expects no error, brings the record back, and asserts the email (upper-cased) and the port before stepping through first and last. The combo on the same form is left at its default, so the save and load paths for that field are never exercised. I will set `Formemp_tipopessoa` to "IMAP" inside the same `naTela` block, so the change happens on the event thread together with the other fields. After the reload I will assert that the combo's selected item equals "IMAP". That needs a `JComboBox` import, and I cast with a wildcard because the element type doesn't matter here.

I prefer reading the value back from the widget over querying the table with `Tela.valor`. Combos in this codebase can store a code that differs from the displayed text, and checking the widget covers both the write and the read mapping. One edge case: on a non-editable combo, `setSelectedItem` silently does nothing if "IMAP" isn't among the items. I should confirm the exact item text, including any padding, because `assertEquals` compares it with `equals`.